The cashout screen code toggles panel visibility with bare integers (8 and 0) instead of Android's named visibility constants. This is hard to read and easy to get wrong. Readers should be able to see at a glance which views are hidden or shown.

In CashoutSubmitTask, after a successful submission, the code subtracts the amount from the balance, notifies listeners and refreshes the balance text. It then hides requestForm with setVisibility(8) and shows pendingPanel with setVisibility(0), then calls showRequest. Those literals equal View.GONE and View.VISIBLE, so behaviour is correct, but nothing on the page says so. The same pattern appears in CashoutRequestTask, CashoutListTask, CountrySelectListener and LoadAccountTask. In LoadAccountTask, comments even spell out the number-to-constant mapping by hand.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. I'll make the same swap in the sibling classes and trim the LoadAccountTask comments that only explained the numbers. I won't add any helper method, because the constant names are clear enough on their own. Because the constant values are identical to the literals, behaviour does not change. A test could check that after a successful submit, requestForm is GONE and pendingPanel is VISIBLE.